When the main tab screen (MainIndexActivity) is recreated, for example after a configuration change, the framework restores the tab fragments that were already shown. Switching tabs afterwards adds a fresh set on top, so old tabs stay visible behind the selected one. After recreation, each tab should appear once and only the selected tab should be visible.

In onCreate, the restore branch rebuilds session_id and mCache but leaves mDynamicIndexFragment, mMessagesFragment, mCrmFragment and mOfficeFragment null. setTabSelection treats null as "never added" and calls transaction.add, while the fragment manager has already brought back the earlier instances. The restored ones are never hidden, so they show alongside the new ones. I'll give each tab an add tag ("dynamic", "message", "crm", "office") and, when restoring, look up those tags in getSupportFragmentManager. setTabSelection then shows and hides the restored fragments instead of adding duplicates. Doing the lookup by tag is better than skipping the restore, because the user keeps each tab's loaded state. A tab that was never opened before recreation comes back from findFragmentByTag as null and is created normally. The sliding-menu screen and its receiver probably need a similar fix, which I'll look at separately.

The test opens message and office, recreates the activity, and presses message again. It waits for MessageFragment's lefList to load and then checks that the only visible fragment is that one instance.